The gift code refers to the same room gift message under several unrelated types (RoomGiftMessage, LiveGiftMessage, GiftDispatchMessage). Type checks in one place can disagree with casts in another, so gift info may be lost. Everything should use the single app.live.message.GiftMessage type.

Today GiftMessage.getGroupGiftInfo returns the wrapped message only if it is a RoomGiftMessage, otherwise null. But EffectMessageFactory tests the same field against LiveGiftMessage before calling getGroupGiftInfo, so the two checks probably do not line up and the effect path can receive null. The javadoc on getTotalPrice also says the price is 0 without a RoomGiftMessage. I want getGroupGiftInfo to test for and return app.live.message.GiftMessage, and the javadoc to name that type. Since this wrapper class is itself called GiftMessage, I cannot import the other one, and Java has no import alias the way Kotlin does. So I use the fully qualified name and drop the RoomGiftMessage import. Renaming the wrapper would touch far more code.

The same type change must reach GiftEventListener, GiftMessageFactory.createGiftMessage, EffectMessageFactory and VideoGiftWidgetV2. Other callers of getGroupGiftInfo still need a look. A test should check that a wrapper around an app.live.message.GiftMessage returns it from getGroupGiftInfo, and that a ReplyMessage gives null.